In the CSL setup screen, the plan-type dropdown code uses confusing local names. The adapter is called "planType", and the spinner is called "playType", which looks like a typo. Readers can mix up the two objects. Rename them so each name says what the variable holds and the code reads clearly. Behaviour must not change.

This setup method in CSLSetupActivity builds an ArrayAdapter from the pccw_category_5_options array. It sets the dropdown layout on it and attaches it to the PlanType spinner. It then selects the entry stored under PCCW_CAT6_SELECTED_KEY. The trouble is naming only. The adapter is "planType", and the spinner is "playType", one letter off, which reads as a mistake and makes it easy to call a method on the wrong object. I'll rename them PlanTypeAdapter and PlanTypeSpinner so that the role and the view id both show in the name. The capitalised style matches the neighbouring Password local, so it fits this method better than a lower-camel form.

Both variables are method-local, so nothing outside this block needs updating. The resource id R.id.PlanType, the preference key and the array resource all stay as they are. The other descriptive renames in this cleanup, such as temp and s/s1, go in their own files. No new test is needed. Opening the screen and confirming the spinner still shows the options and restores the saved selection covers it.